The SafeModeActivity tests under Robolectric depend on each other. Once one test has used the file provider, later tests fail or share stale paths, because the provider still resolves against an earlier test's data directory. Each test should run clean whatever the order.

SafeModeActivityTest runs under RobolectricTestRunner, and each test gets a fresh application with its own data directory. androidx.core.content.FileProvider keeps the resolved roots for each authority in a static cache, sCache. That cache outlives a single test. The first test to share a log file fills the cache with paths under its own data directory. A later test then asks for a URI for a file under a new directory, and the cached roots no longer cover it. The test probably fails with a "Failed to find configured root" error, or it picks up stale paths.

Robolectric has no hook to reset this library's static state, and the cache field is private. So I'll add an @Before method that reaches sCache by reflection and clears the map before each test. Doing it in @Before rather than @After also covers any earlier test class that left entries behind. No production code needs to change. The check that matters is that the crash-loop test, which counts the logs and sends them, passes both alone and after other tests in the class.